The payment-result subscriber in the recharge screen is called onMoonEvent. The name is unclear and doesn't say what it handles. The wallet, order-pay, status and deposit screens have the same handler with the same problem. Rename it so it says it handles a MessageEvent, and make the comments that refer to it match.

In RechargeActivity, onMoonEvent is an EventBus subscriber, annotated @Subscribe on the main thread. It takes a MessageEvent and switches on its type to handle the payment result. The javadoc on the sn field names it as the reader of sn once the result arrives. EventBus finds subscribers by the annotation and the parameter type, not by method name. So renaming it to onMessageEvent changes no dispatch behaviour, and the switch body stays the same. The name just matches the event type now. I'm not adding a separate event class or a shared base handler, because that would change behaviour for a naming fix.

The same rename is needed in WalletActivity, OrderPayActivity, StatusActivity and DepositActivity, so the five screens stay consistent. Comments in StatusActivity and DepositActivity that say sn, or sn and isSurcharge, are kept for onMoonEvent also need updating. Before finishing I should search the project for any remaining onMoonEvent references. A test should check that posting a MessageEvent with type 0 still reaches the renamed handler.